The trend chart view reads its XML attributes by hard-coded positions (0, 1, 2 … 31) instead of by attribute name. Those positions hold only while the attribute list keeps its current set and order. Adding, renaming or removing one attribute can quietly shift every later position. The chart would then take, for example, a colour from the wrong attribute, or a default where a value was set, and nothing would flag it. Every attribute should be read by its own identity, so that changing the attribute declarations cannot silently misconfigure the chart.

In its constructor, the view obtains a TypedArray for R.styleable.TrendChartView and then reads about thirty values by bare integer index. Examples are getBoolean(17) for markerAllowUnselect, getColor(22) for rangeColorHigh, getInteger(16) for lineMode, getDimension(14) for the legend text size, and getDimension(31) for the left axis text size. The numbers seem to follow the alphabetical order of the attribute names. chartEmptyBackground sits at 0, the chartEmptyMaxY/MinY pair at 1 and 2, and so on up to yAxisTextSize at 31. So they probably match the index constants that R currently generates. That match is an accident of today's attribute set, not something the code enforces.

The root problem is that the styleable index is a generated value. The build assigns each attribute its position in the array, and the Kotlin code copies those positions by hand. Suppose someone declares a new attribute that sorts early, say a name starting with "b". Every index after it moves by one, and the constructor silently reads neighbouring attributes. The getColor, getBoolean, getFloat, getDimension and getString calls are not checked against the attribute's format. A misread shows up only as odd runtime behaviour, such as the wrong range colour or a legend that disappears, and never as a build error.

The fix is to use the generated constants, R.styleable.TrendChartView_<attrName>, at every read site. I considered keeping the numbers but declaring them as named constants in the companion object. The code already uses that style for LEGEND_GRAVITY_TOP and LEGEND_GRAVITY_BOTTOM. It would only move the hand-maintained numbers somewhere else, and they would still drift. The generated constants are produced by the same build step that orders the array, so they cannot disagree with it. A misspelt name also becomes a compile error instead of a wrong read.

I keep every default and every surrounding behaviour exactly as it is. That covers the -6 default for yAxisLabelCount and the emptyMaxY override that follows it. It covers the 42f and 48f text-size defaults, the mix of COMPLEX_UNIT_PX and COMPLEX_UNIT_SP conversions, the legendVisible default of true, and the lineMode mapping. That mapping still depends on the enum order in the attrs, as its comment says. Only the index argument changes. Positions 18 to 20 are not read in this block. They probably belong to attributes read elsewhere or not yet used, and I should confirm that before assuming anything about them. Each name I write must match the declaration in the attrs resource exactly: gridColorVertical versus gridColorHorizontal, and dateInputFormat versus dateDisplayFormat. The pairs are easy to swap, because today's numbers put them side by side.

Nothing outside this constructor needs to change, provided the styleable declarations already use these names. The compiler confirms that. I still want to check the pairs where a swap would compile silently. That means comparing each name with the property it feeds, such as rangeColorLow into rangeColorLow and xAxisTextSize into xAxis.textSize.

A test should inflate the view with a distinct, non-default value for each attribute, then assert the resulting properties. That covers the four range colours, both grid colours and widths, lineMode, the date formats, invalidDateLabel, the skip flags, yAxisLabelCount, the empty-chart background and bounds, showProgressBar, and the axis text sizes. With all values distinct, any crossed wire gives a visible mismatch. A second case with no attributes set should pin down the defaults, including the 0..6 empty range that comes from the -6 label count.